The layout adapters object in app.binding is now AnalyticsLogger instead of BindingAdapters, so SwipeRefreshRecyclerBinding no longer compiles against it. This binding must point at the new name and still give its list bottom-navigation padding exactly as it does today.

SwipeRefreshRecyclerBinding imports BindingAdapters and, when bit 1 of dirtyFlags is set, calls applyBottomNavPadding on its recyclerView. Per the comment, invalidateAll sets that bit, so this happens once per invalidation. The adapters object is renamed to AnalyticsLogger, and its consumeInsets becomes bindFlag. Why the object carries a logger name is unclear, since it only handles padding and insets. That naming is not this file's concern, though. This class only uses applyBottomNavPadding, which keeps its name and signature, so updating the import and the one call site is enough. The bindFlag rename does not touch this file.

I keep the dirtyFlags bit-1 check and the recyclerView argument exactly as they are. The other bindings that use the object (CelebrationBinding2, EnteredPromosBinding, ExploreBinding, NotifyMeBinding, StoryTimerBinding and the rest) get the same import update, and in NotifyMeBinding and StoryTimerBinding the consumeInsets calls become bindFlag calls. Any remaining reference to BindingAdapters elsewhere still needs a search. A test should check that the module builds, that the padding listener is attached after invalidateAll, and that nothing is re-applied on a pass with no flags set.